In TrackView, a long swipe along a single axis is mistaken for a tap, because a gesture with no travel on the other axis always passes the tap test. A tap that switches to the drag view can also leave the drag and resize state from an earlier gesture set. Width resizing can stay active from a previous press. Taps should be recognised only for small movements, and each gesture should start with clean drag and resize state.

Today the tap check multiplies offsetX by offsetY and compares the product with 4 * 4. If either offset is zero, the product is zero, so a long horizontal or vertical swipe counts as a tap and can trigger the switch to the drag view. The intended meaning is that a tap is a press that barely moves. I will require both offsetX and offsetY to be under 4 px independently. A radial distance would also work, but two per-axis bounds match the existing intent and are simpler.

On the tap path that posts switchToDragRunnable and returns false, dragCore, resizeHeight and resizeWidth are left as they were. A later move or up event could then act on stale state, so I clear all three there. Where the thumb hit-testing happens, resizeHeight is always recomputed, but resizeWidth is assigned only when the height thumb misses. A hit on the height thumb after an earlier width press leaves both flags true. I reset resizeWidth to false first. Tests should check that a pure single-axis swipe is not a tap, that a 3 px jitter on both axes still is, and that a height-thumb press never leaves resizeWidth set.